A course session that is created or edited in memory cannot be written back to the database today. New sessions never get a row, and changes to an existing session's code, dates, status, time zone or title are lost. Its instructor assignments are also not persisted. We need a session to store itself: new ones inserted, existing ones updated, and its instructor list replaced. This has to happen on the caller's connection so that it fits the registration update flow.

CourseSession holds its code, start and end dates, status, time zone, title, module id and an instructors map, and tracks isNew and updated flags. Nothing on it writes those back, so sessions made through the course's session-creation path, which marks them new, stay in memory only. I'll add a save method that takes the registration's SessionUpdateRequest and uses its connection, so the write joins whatever transaction the request manages. I build one value array shared by both branches. Status is written as the string of its value, the time zone by its ID, and nulls are kept where either is missing. updated_on gets the current time and the session id comes last. When isNew is set I insert a course_session row, appending course_code and course_id. course_id comes from the attached course's id, falling back to moduleId. Then I clear isNew so a second save updates instead of inserting again. Otherwise I update by session_id.

For instructors I delete all session_instructor rows for the id and reinsert one per key of instructors. Diffing would be more work, and a full replace can't leave stale rows behind. Afterwards updated is cleared. Tests should check that the first save inserts and a second one updates, and that null status and zone are stored as null. They should also check that removing an instructor drops its row. Callers of the registration flow probably need a look to invoke save.